The "goFullNotice" tap log for group notices is built from an inline props lambda. Other room click events probably use a shared tracking action. This event should build its properties the same way, with its own action code, so room click analytics stay consistent across events.

Right now GroupNoticeClickListener builds its log event with a_2.d(SendData(), "goFullNotice", "SPACE") and attaches properties through a lambda that calls roomLogProps(webStageInfo, liveCircleItem). That means the property set is whatever that helper produces. Other room click events probably go through a common tracking path that also carries an action identifier, and this event is out of step with them. I want to pass RoomClickTrackAction(webStageInfo, liveCircleItem, 25) to addProps instead. The props then come from the same structured action, and the code 25 marks this as the full-notice click. I still need to check that addProps has an overload taking that type, or that the type provides one.

webStageInfo can be null. The existing branch only adds the from and corporation id fields when it is present, and it stays as it is. So RoomClickTrackAction has to accept a null stage info without failing. A test should check that the event carries the same room props as before, plus action 25, both with and without stage info.